The select-list click handler in the payment flow is written against the old action-element model. It reads an action, its id and location, a selection count, and a job-holder label. The payment model now describes select options differently: a search with an action and a geolocation, a pagination size, and an action extension that carries a data type. The handler needs to use the current model so the select list opens with the right search parameters, page size, data type, options and location. Otherwise the payment select-list screen will not build or will show wrong data.

Right now the handler takes the element's extension and casts it to ActionElement. From it, it reads action.id to decide whether to look up action data and selection.value as the max count (0 if missing), and it reads action.location from `third` when it shows the select list. It also casts actionData.actionExtension to JobHolder to get a label, and builds SelectListData by position from parameter.model.values. These are the old model's shapes. The payment model now exposes SelectOptionsConfig with search (whose action and geolocation fields I need), pagination.size, and an ActionExtension with a dataType. Option values now live in model.options.

I'd rather not rename every local in a long handler. So I import SelectOptionsConfig under the alias ActionElement and keep the variable names. Only the field reads change: search replaces action, search.action replaces the id, pagination.size replaces selection.value, and search.geolocation replaces location. The cast on `third` uses the same alias. The fallbacks stay as they are, so a null pagination still means 0 and a missing search still means no action lookup. I update the comment about the missing count to match.

SelectListData's parameters have probably been renamed or reordered along with the model. A positional call is fragile here, so I switch to named arguments such as pageSize, dataType, search, options and selectedValue. I still need to check those names against the class. The JobHolder import may now be unused and should probably be removed. A test should cover three cases. With a pagination size, the page size is passed through. With no pagination, it is 0. With no search action, the added-parameter list is empty. It should also check that the geolocation reaches showPaymentsSelectListFragmentRedesign.